In WifiConnectionHelper, the methods getIpAddress2 and getDhcpInfo2 have names with a puzzling "2" suffix. The suffix says nothing about what they do: each returns null until the Wi-Fi connection actually has an address or finished DHCP. Callers should be able to tell that from the name alone.

Today getIpAddress2 reads the WifiInfo from the WifiManager and treats an address of 0 as "not assigned yet", returning null in that case. getDhcpInfo2 returns null when the DhcpInfo is missing or dns1 is 0 or 16777343. Both therefore mean "give me this only once the connection is really usable". The "2" suffix hides that and makes them look like leftover duplicates of the plain WifiManager getters. I want names that state the condition, so I'll use getConnectedIpAddress and getConnectedDhcpInfo, keeping the return types and bodies exactly as they are.

Callers have to follow. VitoconnectWifiSetup.checkNetworkReady combines both checks before binding to the network, and the comment on isConnectedState refers to getIpAddress2. Other callers probably exist, so I'll search the project for every use. Since behaviour doesn't change, existing tests only need their references updated. A test should still pin down the null-on-zero-address and null-on-zero-dns1 cases.